VideoCompressUtil logs compression errors through an unclear helper, `t_2.p`, when it should use the utilcode library's standard logger. This should be cleaned up so the file builds against the library's public API and error output stays readable. The same cleanup is happening across the codebase.

Right now the URISyntaxException branch in VideoCompressUtil prints the stack trace and then calls `t_2.p("VideoCompressUtil", "error = " + e.getMessage())`. After that it emits an empty string, and callers have to read "" as a failed compression. The name `t_2` is unclear and probably does not resolve to anything real in utilcode. Other files are moving from `t_2.p`/`B`/`m` to `LogUtils.e`/`d`/`i`, so `p` corresponds to the error level. I'll drop the `t_2` import and call `com.blankj.utilcode.util.LogUtils.e` with the same tag and message.

I'm writing `LogUtils` fully qualified here instead of importing it. That way there is no chance of clashing with a same-named class the project might have, though I still need to check whether one exists. The control flow stays the same: printStackTrace runs, and the empty-string emission on failure is unchanged. A test should feed a URI that triggers URISyntaxException and assert that the stream emits "" and that an error-level log is written with the "VideoCompressUtil" tag.